TouchInput only queues raw pointer events today. A game that wants scroll or pinch-to-scale gestures has no supported way to get them delivered through the same poll queue. I want a game to be able to opt in to gesture events, and to have the setting cleared again by reset() the way the other opt-ins are. Then a screen that needs scrolling or zooming gets it, and other screens keep only raw touches.

TouchInput already implements the gesture and scale listener callbacks and holds scaleDetector and gestureDetector fields. In onTouch it feeds events to scaleDetector only when that field is non-null, and uses isInProgress to suppress queuing while a pinch runs. Nothing I can see here ever creates those detectors, though, so as far as these lines go the gesture path never runs. The moveEnabled and trackAllPointers opt-ins live as booleans and reset() clears them. A gesturesEnabled flag set by a chaining enableGestures() method and cleared in reset() fits that existing pattern.

Building the detectors eagerly in enableGestures() is tempting, but they need a Context, and their handlers need the UI thread. The game may call this from its own thread. So I'll create them lazily inside onTouch, from v.getContext(), when the flag is set and scaleDetector is still null. One open point: reset() clears the flag but may leave the detectors in place, and onTouch only checks that scaleDetector is non-null. I need to check how the rest of onTouch and the callbacks treat a non-null detector after reset, so that gestures stop being queued once the flag is off.

The test should enable gestures and send a down then a move of 200 px on an 800-px-high scale. It should poll a DOWN, then a SCROLL_GESTURE of 0.25 downward, then nothing. Then it should reset without enabling and check that only DOWN comes out.